The jobs test suite leaves several behaviours unchecked, so they could break without anyone noticing. Nothing checks that the Constellation ultimate throws a caught arcane bolt back at the caster. Nothing checks that the rift chakram is caught before its 120 ticks run out, that hovering an ingredient in the Codex shows its tooltip, that swearing the oath announces "The Oath" advancement in chat, or that spending the last of the 24 earnable talent points grants the master advancement. Each of these should be covered by the existing jobs tests so that regressions show up at once.

The jobs test class already drives the game through scripted commands (run with "press", "click", "give", "use", "tick", "summon") and then inspects entities and advancements. What it checks today is only the surface of each job. job07Codex opens the screen and clicks through tabs. The oath job looks for the "You have sworn the oath." message. The chakram-related job ends after the witch is silenced and damaged. The advancement job only checks "focus". The deeper promises made by these features are never exercised.

The Constellation ultimate gets its own test next to job06. I swear a player with sworn(400) and set NullUlt to Arts.CONSTELLATION. I put NullEnergy at 100 so the press of Z is not blocked by cost. Then I summon a witch at 0 0 6 and activate. Rather than waiting for the witch AI to cast, I build an ArcaneBoltEntity owned by the witch and shoot it along negative z toward the player. That makes the test deterministic. After 110 ticks the witch should have lost health, which can only come from the bolt being thrown back at its caster. The risk is timing. If the catch-and-return window is longer, 110 ticks may not be enough. I'll probably need to check that against the ability's duration.

For the Codex, I add two clicks after the gear tab: one to select an entry, one at 237 141 to hover an ingredient. Then I assert that the tooltip text "Shards and essence, forged into metal." appears in "show". Those coordinates depend on the screen layout, so they are fragile, but the other Codex assertions already rely on fixed coordinates in the same way.

For the oath, the swear output should also contain the chat line "[chat] Dev has made the advancement [The Oath]". This confirms that the advancement fires as a visible announcement, not just internally. The name "Dev" is the test player's name as the harness presumably renders it.

For the chakram, I clear the inventory so that "give rift_chakram" and "use" act on the chakram rather than on the weapon used earlier. Then I tick 100 and assert that no RiftChakramEntity remains. That pins down that the chakram returns and is caught before its 120-tick lifetime expires. It does not pass just because it timed out.

The master advancement is the heaviest case. The comment states the rule: spending the last of the 24 earnable points makes a master. I re-swear with sworn(2000) and set NullAwakened and NullCovenBroken. I set NullContractsDone to 30, presumably so that every point source is unlocked. Then I set talent ranks 5, 5, 4, 4, 4, 1, which total 23. Summoning a sealed antimage seems to be needed as the trainer for the action. Sending Packets.Action(205) should spend the 24th point, and the "master" advancement should then be done. I still need to confirm that 205 is the right talent-rank action id, and that the point-earning flags really add up to 24, or the test will fail for the wrong reason. The new imports for ArcaneBoltEntity and RiftChakramEntity are the only other changes this file needs.